When the credit-query service answers with a status other than 200, RWSConsultaCredito's mxProcesar throws an unchecked exception out to the caller instead of returning false as it does for other I/O failures. Callers expect a boolean. Separately, the JSON body is encoded with the platform default charset, so accented fields can arrive garbled on some machines.

Today mxProcesar writes the request with input.getBytes(), which uses whatever the platform default charset is. JSON is UTF-8, so I encode explicitly with StandardCharsets.UTF_8. Fields like Ubigeo and names may carry non-ASCII characters, so this matters. The response is still read through an InputStreamReader with the default charset. I am leaving that for now and keeping the comment accurate about it.

The status check throws a RuntimeException. The catch blocks below only handle checked I/O-type exceptions, so that exception escapes mxProcesar. Throwing an IOException instead lets the existing catch path turn it into false, with no new catch clause and no special-case return. The message text stays "Failed : HTTP error code : " plus the code. The same pattern exists in RWSConsultaCreditoEmp, RWS_INFSISFINAN and RWSPreEvaluacion, and they should change together. The existing test that expects the throw needs to become one asserting mxProcesar returns false on a 500.